The breakout-room and caption binding classes in the videomeetings databinding package, including ZmCreateBoLayerBinding, rely on opaque helper types named a_2 and b_2 from the ba package. These stand in for the standard view-binding contract and child-view lookup, but their names say nothing, so readers cannot tell what the classes implement or how views are found. The bindings should use the standard AndroidX view-binding interface and lookup instead. Behaviour must not change: every required view is still looked up by id, and a missing one still fails the bind in the same way.

Right now ZmCreateBoLayerBinding implements a_2 and finds each child through b_2.a(id, rootView). It looks up btnBack, create_bo_dialog_layer_for_compose, panelTitleBar and txtTitle in turn inside a labelled missingId block. Each result is cast to its concrete type, and a null result breaks out of the block. The comment says the ComposeView is bound like any other child and must be present. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the part of the ViewBinding contract and b_2.a plays the part of a find-child-by-id lookup with its arguments in the opposite order.

I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a(id, rootView). I could also keep the ba types and just rename them, but using the library types gives readers the documented contract directly, and the sibling classes get the same treatment: ZmJoinNewboBinding, ZmJoinBoBinding and ZmCaptionSelectLanguageBinding. ZmJoinBoBinding also reads ids from R.ViewIds, and it moves to R.id in the same pass. The argument order is the easy thing to get wrong, because the root comes first in the new call. Every call site needs checking so the id is not passed as the root. The labelled-block structure, the casts and the null checks stay as they are. The imports of ba.a_2 and ba.b_2 go away. I should also check whether anything else still depends on the ba package before anyone deletes it.

A test should inflate the layout and bind it, then check that all four fields are non-null and have the right types. A second test should remove one child at a time, including the ComposeView, and check that bind still fails and reports the missing id just as it does today.